Typing a query on the search page should run the search against the server once the debounce delay has passed. A match should list the file and a query with no match should show the empty state. When no account is signed in, no request should go out and the page should stay in its current state rather than failing. This behaviour needs a Robolectric test that runs the view model against a local drive server.

Right now the view model's search coroutine reports the enter event, records the timestamp and then calls `input.searchFiles()`. It branches on the Either result, posting an ErrorResult on Left. On a non-empty Right it builds cloud files and stores `lastSearch` with a cursor built by `CloudFileCursors.toCursor`. The search call has no way to say "nothing was sent", and the signed-out case needs that. I'm switching to the repository's `requestSearch(input)`, which probably returns null when no account is signed in. On null I return from the launch block, so the UI state isn't touched: no error and no empty result. I'm also using the `toCursor()` extension on the list of cloud files in place of the `CloudFileCursors` helper. Both imports change to match. The repository and API files still need a look to confirm these signatures.

The Left, Right and EmptyResult branches keep their existing logic, so `lastSearch` is still only updated on a non-empty result. The test should start a drive server holding movies/holiday.mp4 and sign in an account. It then checks that "holi" yields SuccessResult with `lastSearch` holding the query and a one-row cursor pointing at /movies/holiday.mp4. An unmatched query should give EmptyResult, and an empty query should go straight back to IdleResult.